Issue 104: on the create-post screen, connecting an Instagram profile from the channel-type dialog does not end with the new account offered for selection. The user types the profile name, confirms it, and the channel picker never lists it, so they have to back out and reopen the composer before they can schedule to that account. The wanted outcome is that once the channels reload, the picker opens and shows the newly connected Instagram profile.

In CreatePostActivity, the Instagram branch builds an InstagramChannelSheet the first time, stores it in instaChannelDialog, and shows it if it is not already added or visible. It never assigns that sheet to instagramDialog, though. That field is probably what the reload and connect code checks to tell that the add came from the composer and to close the sheet afterwards. The opening path near line 880 sets dialogShowing but not openChannelPickerOnLoad. So after the profile is saved and the channels reload, nothing asks for the picker to open. I plan to set openChannelPickerOnLoad = true where the dialog is opened, and to set instagramDialog = instaChannelDialog right after the sheet is built. This reuses the flag and field the existing reload logic already reads. The alternative is to call the picker straight from the Instagram sheet's callback, but that would open it before the reload finishes, against a stale list. The path near line 880 already reuses one dialog instance, and only the fields reset on each opening change. Because the sheet is cached, instagramDialog has to point at the same instance on later openings too.

The test opens the channel types for a fresh user and taps cardViewInstagramChannelEmpty. It fills txtInstagramUserName with "my.shop" in the accountSession view and taps cardViewAddChannel. It then waits up to 15 seconds for SocialChannelSheet2 to be attached by tag, lays out its channelList, and asserts that the first row shows "my.shop". The test should import SocialChannelSheet2.